In the search results list, tapping the follow/unfollow icon flips the icon and the local follow state right away. If the network request then fails, the row still shows the new state, so the list no longer matches the server. The icon can also be tapped again while a request is still pending. A failed request should put the row back the way it was, and one request per tap should finish before the icon accepts another tap.

Right now the click handler in the adapter calls setFocusable(false) on focus_img, flips mcheckflag for the position, swaps the icon, and calls FollowData. The comment says the callbacks never reverse these changes, and onError and onFinished are empty. So a failed follow or unfollow leaves the UI showing a state the server never accepted. Nothing stops a second tap while the request is in flight, because setFocusable doesn't block clicks.

I'm keeping the optimistic flip and adding a rollback in onError, rather than moving the flip into onSuccess, which would leave the tap with no visible response. In onError I set myView's background back based on ishert: focus_icon if we were trying to follow, focus_select if we were trying to unfollow. I also write !ishert back into mcheckflag. That means ishert has to become final to be captured. For the flag, I look up the row by matching otherId against baselist rather than using the captured position. The list may have changed underneath the request, and matching also covers the same user appearing more than once. To block double taps, I disable the view on click and re-enable it in onFinished, which runs after success and after error. I still need to check that onCancelled also ends in onFinished. A test should force a failure and check that both the icon and mcheckflag return to their old values, and that the icon stays disabled until the request finishes.